Several tests grab a bitmap of a view with the same create-and-draw lines, and several check the saved PNG and the save screen's image the same way. The copies are spreading. Each of these operations should live once in the shared test helper, and the tests should call it.

In Launch, the start test waits 7000 ms and takes the activity's decor view. It then makes an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and writes the result to target/start.png. FunCameraTest, FaceBlendTest, GifTest and MorphTest each do the same drawing, either inline or in a static shot or picture helper. Several of them also repeat the check on the Insta_Face_Changer folder and the cast to BitmapDrawable. I am moving the view capture into TestApp as shot(View), next to its other helpers. TestApp also gets savedPng() and shown(activity, id). That way each test reads as what it checks.

In Launch the capture becomes one call to TestApp.shot(screen), and the Canvas import goes away. The PNG compression and the file handling stay the same. shot must keep the ARGB_8888 config and the view's own size, because GifTest reads alpha and exact pixels. The existing tests, now calling the shared helpers, should still pass unchanged.